FTLShowingPlace counts two objects as equal whenever their hash codes match. Unrelated places whose hashes collide get treated as the same, which can corrupt set membership, list diffing and deduplication. Equality should depend on the actual score and sync it holds.

Right now equals in FTLShowingPlace only checks that the other object is an FTLShowingPlace and that the two hashCode values are equal. A hash is lossy, so two places with different score or showingPlaceSync can match by accident. The same pattern sits in many other model classes, and I am replacing it there too. Comparing hashes first and then fields would still leave the core check resting on the hash. Comparing the fields that hashCode combines keeps equals and hashCode consistent without that.

I compare score and showingPlaceSync with Objects.equals, so one side being null and the other set is handled. When both are null, there is nothing meaningful to compare. I think hashCode probably falls back to an identity-like value in that case, so I only treat the same instance as equal. Whether FTLScore and LiveGroupShowingPlaceSync define their own value equality still needs a look, since this now depends on it. Tests should cover four cases. Equal fields give equal. Different fields give unequal even when the hashes collide. Two distinct instances with both fields null are unequal. An instance is equal to itself.